The main-screen composition test only checks that the screen first appears with nothing playing, showing the "Главная" tab and the "Выберите музыку" mini-player text. Nothing checks what happens after the user does something. Switching to the search, library or settings tab is untested, and so is tapping the mini-player while a track is loaded to open the player. A screen could fail to compose, or the player popup could fail to open, and the suite would still pass. The test should cover these everyday paths, with a connected player and optionally a current track.

Today the test builds a plain ComponentActivity with Robolectric, calls setContent, and invokes MusicScreen through one long positional argument list. Nothing is playing: the title is "Выберите музыку", the artist is empty, the current track is null, and both long values are 0L. After idling the main looper, it gathers screen texts with ScreenTextsAccess and asserts on two strings. The new tests need that same setup in every case, and one of them needs a track loaded. I'll move the setup into a private helper that takes an optional Track and returns the activity. When a track is given, its title and artist replace the placeholder strings and it fills the current-track slot, while position and duration always get plausible values of 30000L and 180000L. I also flip the second of the three booleans after the artist from false to true, which I take to be the connected-player flag. That is why the class doc should now say the screen composes with a connected player. The existing test keeps its assertions and also checks that "Поиск" is on screen.

The main difficulty is interaction. There is no compose test rule here, only a real activity. Rather than move to a different harness, I'll stay with the setup the test already uses. I'll walk the view tree from the window's decor view until I reach the view that implements RootForTest, then take its semanticsOwner's unmerged root node. I want the unmerged tree on purpose. The bottom-bar tabs are probably icons, so each label lives as a ContentDescription on a child of the node whose Role is Tab. The merged tree could hide that structure.

To tap a tab, I search for a node with Role.Tab that has a child whose content description contains the label. I assert that it was found, with the label as the failure message, so a renamed tab fails clearly rather than with a null error. Then I invoke its SemanticsActions.OnClick and idle the looper.

For the mini-player, I search for a clickable node whose subtree texts include the track title. The search goes through children first, so it returns the innermost clickable match and not some large clickable container higher up. The player opens as a popup dialog, not inside the activity's views. So after clicking I take ShadowDialog.getLatestDialog(), assert that it exists, and read texts from the dialog window's decor view, expecting "Test Song". If the clickable node is missing, the failure message dumps the screen texts to help debugging.

The tab tests must fail only on real regressions. The settings tab should show "Настройки Riff", and the mini-player text "Выберите музыку" should still be there, since it sits outside the tab content. I'm unsure of a fixed string the search screen always shows. So that test taps search, then library, and asserts that the two text sets differ, which shows the tab really switched. It also checks that the mini-player is still present on the library tab. Composing the library tab probably runs the album rows, whose element type is changing elsewhere. That path still needs a look, but a crash there would now show up.

The test data is an eight-argument Track with id "t1", a YouTube URL, the title "Test Song", the artist "Test Artist", a genre, the source "youtube", and a duration of 180L. The tests should pin down four things: each tab is reachable and composes, settings content appears, the mini-player stays across tabs, and tapping the mini-player with a track opens a dialog that shows that track.